The own-wallpaper callback records its "my wallpaper" count event through an opaque helper, `g.c.a.a.a.f`, whose purpose cannot be told from its name. It should go through a clearly named, shared stats helper, so the tracking call is readable and maintainable. The logged event and attribute must stay the same.

Right now `MyWallpaperCallback` turns the item count into a string, using "0" when the list is null. It then passes that string to `g.c.a.a.a.f`, along with a parameter name, the attribute key `my_wallpaper_count`, the value, `StatsTracker.INSTANCE`, and the event id and label. What that helper does is unclear from its name. Its arguments suggest that it null-checks the first argument, builds a one-entry map, and calls the tracker. I want a readable shared helper with the same argument order, so the call site only changes its target. The same pattern appears in `MyCollectionCallback`, and it should move in step.

The count string is never null, so the null check should never throw here. The empty case must still log "0", and `onError` must still skip logging, as the comment says. A test should check that `StatsTracker.trackEvent` receives "show_event_my_wallpaper", "my_wallpaper", and a map holding only `my_wallpaper_count` set to the count. It should cover both the empty and the non-empty list.